ConfigPresenter's BLE and gateway config entry points launch FreeScanDeviceBindActivity through a free-function call form of startActivityForResultWithAnim. Other launchers call it as an extension on Context. These two should use the same form so they build against the shared helper and keep the same animated, for-result behaviour.

Today startBleConfig and startGatewayConfig each build an Intent for FreeScanDeviceBindActivity, put the bean as JSON under "configBean", and call startActivityForResultWithAnim(mContext, intent, 4101) or 4102. The newer activator launchers, such as AddMeshGwDialogActivity, AddMeshDialogActivity and LightningDeviceBindActivity, import startActivityForResultWithAnim from the ui kit extension package and call it as context.startActivityForResultWithAnim(intent, requestCode). The presenter should match that receiver form. I would rather not keep a second, positional-argument helper alive just for these two sites.

The change is to call mContext.startActivityForResultWithAnim(intent, 4101) and (intent, 4102). The request codes and extras stay the same, so result handling elsewhere is unaffected. I still need to check that the presenter's imports point at the extension and not at an old top-level function. Probably no unit test covers this, so a build plus a manual run of BLE and gateway config is the real check, confirming that the results come back under 4101 and 4102.